The spacing, border and corner tokens in the `Size` object use PascalCase names such as `SpacingMd`, `BoarderXs` and `CornerS`, which reads like type names and goes against the usual Kotlin style for properties. The deprecated `Space*` aliases are mixed too: one already starts lowercase and the rest do not. Rename all of these tokens, including the deprecated aliases, to lowerCamelCase so the design-token API is consistent and idiomatic. The values must stay exactly the same. Migration hints on the deprecated aliases must point to the new names, and every caller in the project must keep compiling.

Today `Size` exposes spacing tokens from `SpacingXxxs` (2dp) through `SpacingXxl` (32dp), a `BoarderXs` of 1dp, and corner tokens `CornerXxs`, `CornerXs` and `CornerS`. Below them sit deprecated aliases: `spaceXxxs`, which is already lowercase, and `SpaceXxs`, `SpaceXs`, `SpaceSs`, `SpaceS`, `SpaceMd` and `SpaceLg`, which are not. The mixed casing is the whole problem. Nothing is wrong with the values, so I only rename. Every `dp` value and every alias target stays as it is.

The rename is mechanical: lowercase the first letter of each spacing, border and corner token and each deprecated alias. I keep the misspelled `boarderXs` rather than fixing it to "border". That is a separate change, and it would break callers a second time. The `ReplaceWith("SpacingMd")` hints on `spaceS` and `spaceMd` have to become `ReplaceWith("spacingMd")`, or the IDE quick-fix would insert a name that no longer exists. The KDoc comments mention the old names, so I update them too. They note that `spaceS` and `spaceMd` both resolve to 16dp and that `spaceLg` is 24dp, equal to `spacingXl` and not `spacingLg`. Those oddities are documented behaviour, and I keep them. `spaceMd` still aliases `spaceS`.

I could leave the PascalCase names in place as deprecated forwarding properties, which would match the existing alias pattern. But that doubles the surface of an object that is already cluttered with aliases. Since the callers live in this project, a straight rename with call sites updated is cleaner. The `IconSize` entry and whatever comes after it are outside this pass, so I leave them alone for now, though their casing probably deserves the same treatment later.

Every use of the old names elsewhere in the project needs updating. That includes composables referencing `Size.SpacingMd`, `Size.CornerS` and the like, plus any use of the deprecated `Space*` aliases. A full build is the real check here. If there are screenshot or snapshot tests, they should show no visual change, since every resolved dp value is unchanged. A small unit test could pin the aliases, for example that `spaceS` and `spaceMd` equal `spacingMd`, so later cleanups don't silently shift layouts.